The news web screen calls UIHelper and its own helpers with bare numbers: 5 for opening a pay page, 1 as the catalog when opening a redirected news detail, 4 as the favourite type, and 0 as the redirect type for internal news. Sibling activities use the same numbers in the same way. Nobody can tell what these numbers mean without digging through UIHelper, and a mismatch between screens would be easy to miss. Replace them with named values that state their meaning, and change no behaviour.

In NewsWebActivity, shouldOverrideUrlLoading sends any URL containing "/pay/" to UIHelper.showCommonHtml with type 5, and every other URL with type 0. The "caller" bridge's onRirect opens a news detail only when type is 0, and it passes 1 as the last argument to showNewsDetail. The toolbar popup calls checkIsFavor(4, news_id). StrategyActivity and NewsCommentListActivity repeat the same pattern with 3 for topic pages and 0 for inner news. I'll move these into the shared Constant class as COMMON_HTML_TYPE_PAY, COMMON_HTML_TYPE_ZT, NEWS_CATALOG_STRATEGY and FAVOR_TYPE_NEWS. For the redirect type I'll use INNER_NEWS, which neither activity uses yet, written unqualified in both. It can live on BaseFragmentActivity or an interface they share, so it needs to be defined there with the value 0.

The values must match the old literals exactly: pay is 5, zt is 3, strategy catalog is 1, news favour is 4, inner news is 0. Otherwise routing and favourite lookups would change without anyone noticing. I'm leaving the plain 0 passed to showCommonHtml for other links as it is, because I'm not yet sure what that type means. The same goes for the type == 4 check on items in StrategyActivity, which is a different domain. I need to check whether the favour-type numbers elsewhere line up with Constant. A test should check that each constant equals its old literal, and that a "/pay/" URL still opens a common HTML page with the pay type.